Refreshing the forum tab duplicates its content. Each time the forum index is fetched again, the recommended posts, the forum list and the hot topics all keep their old entries and get the new ones appended, so every forum and post shows up once more per refresh. After a refetch, each list should hold every forum and post exactly once, same as after the first load.

Today the IndexParser keeps its results on PlaybackCore. recommendInfo and topicInfo are each created only if null, and then parsePosts writes into their existing items lists with nothing emptying them first. In parseForums, tagsCache.forums is built inside the same null check, so later calls loop over the array and add to the old ItemList. The comments even admit that parsing twice repeats the recommended posts and every forum. The forum tab's refresh probably fetches through ApiManager.getTrending and ends up in this parser again, so each list grows on every refresh.

The fix is to reset each list at the start of every parse and keep the once-only creation of the holder objects. For the two ReplyItemList cases I clear items in place, since their items lists are written into directly and that keeps the same list objects. For forums I move the new ItemList<ForumInfo> out of the null check, so every call starts fresh. Assigning a new list rather than clearing means anything still holding the old one keeps the old data, which seems fine for a cache that is read after it is parsed. The stale comments need rewording. One edge case: when top_posts is missing, recommendInfo is not touched, so its old contents stay. The test should load the forum tab, note the three sizes, call getTrending again, and check that all three sizes are unchanged and that there are still exactly three forums.